The JSON adapter for APIResponse.APIPodcast is written against a set of short, unclear type and method names (f_2, i_2, m_2, p_2, X_2.e(), and single-letter calls like k(), p(), E(), J(), Q0()) instead of the Moshi library it actually uses. It is hard to read, to check against Moshi's documentation, and to keep building as the library changes. It should read and write the same JSON as today through Moshi's public API. Its sibling adapters in the same package need the same treatment.

Today the adapter extends a base type named f_2, takes a p_2 in its constructor, and reads from an i_2 and writes to an m_2. It builds its key table with i_2.a_2.a(...) and gets delegate adapters through moshi.f(type, X_2.e(), name). Its reading loop is p() and E(options), with J() followed by Q0() for unknown keys, bracketed by k() and n(). Writing is k(), then t(key) before each value, then o(). The logic itself is sound: five keys, each present value checked against null through Util.unexpectedNull, and an unknown key skipped. The problem is that none of these names says what it is. Someone maintaining the file has to infer from usage that E is a name selection or that Q0 skips a value.

The need is to state the same behaviour in Moshi's own terms. The mapping follows from how each call is used. f_2 is JsonAdapter, with b as fromJson and j as toJson. i_2 is JsonReader and i_2.a_2.a is JsonReader.Options.of. m_2 is JsonWriter and t is name. p_2 is Moshi and f is adapter. X_2.e() supplies the empty annotation set, so SetsKt.emptySet() takes its place. On the reader, k/n become beginObject/endObject, p is hasNext, E is selectName, and the -1 branch becomes skipName then skipValue. On the writer, k/o become beginObject/endObject. The fully qualified java.lang.Long.TYPE and similar can become plain Long.TYPE, String.class and Integer.TYPE once nothing shadows those names.

I could go further and make the adapter generic as JsonAdapter<APIResponse.APIPodcast>, dropping the casts. I could also replace the hand-written adapter with Moshi's reflective or generated adapters. Both would change more than readability. Generics alter the override signatures and the bridge that calls writeAPIPodcast. A different adapter source could change null and missing-key handling, which the comments here rely on. So I keep the raw JsonAdapter, the casts and the method shapes, and only swap the names. The checked exceptions change to match. Moshi's fromJson and toJson declare IOException, so fromJson declares IOException in place of JsonEncodingException and EOFException. toJson and writeAPIPodcast now declare it too, because the writer calls can throw it.

The edge cases must survive untouched. The option order must stay podcast_id, name, artist_name, artwork_url, position, because the switch cases 0 to 4 depend on it. A present JSON null for any key must still throw through Util.unexpectedNull with the same property and key names. An unrecognised key must skip both name and value. The shared nameAdapter must still serve name, artist_name and artwork_url. Writing a null value must still throw the same NullPointerException message.

The other adapters in this package use the same short names and have to move together. These are APIPodcastInfo, APIPodcastEpisode and BaseResponse, and probably more, since they share the same imports and base type. Whatever constructs these adapters probably passes a p_2 today, so that caller still needs a look so it hands over a Moshi.

A test should build a Moshi, get this adapter, and round-trip a full podcast object, checking the written keys including podcast_id. It should confirm that an explicit null for each of the five keys throws. It should check that unknown keys are ignored, and that an object with keys missing still parses.